The tagged runnables that dispatch into the Firebase core, plugin-registry and Remote Config helpers call them by single-letter names, and one through a backtick-quoted synthetic-looking class name. Nobody can tell what tags 25 to 28 do without opening every target. The helpers should have names that say what they do, so these dispatch branches read clearly and are safer to maintain, while every tag behaves exactly as it does now.

In TriTaggedRunnable, tag 25 calls FlutterFirebaseCorePlugin.m with an app name and a TaskCompletionSource. Tag 26 calls FlutterFirebasePluginRegistry.b with a FirebaseApp and a completion source. Tag 27 calls FirebaseRemoteConfigPlugin.h with the plugin and a completion source. Tag 28 calls `a` on the odd `FirebaseRemoteConfigPlugin$onListen$1` class with an EventSink and an ArrayList. The casts hint at what each one does, but the names say nothing. I am renaming the targets to deleteApp, completeWithPluginConstants, removeEventListeners and, on a ConfigUpdateForwarder class, sendUpdatedKeys. The import changes to match. I am not adding comments beside each tag, because comments would go stale, while names are checked by the compiler.

This is a rename only. The argument order, the casts and the tag numbers stay the same. The declarations in the plugin classes have to be renamed at the same time, along with every other caller. DispatchRunnable tags 7, 9, 10 and 11 and TaggedRunnable tag 14 call the same kind of helpers, so they need matching names. Other files probably call these helpers too and still need a look. A test should check that tags 25 to 28 still reach the same behaviour with their arguments in the same order. In particular, tag 28 should still forward the updated keys to the sink.